The package details screen's dynamic action buttons don't build. The code that lays out and handles those actions refers to the package details, the details view model and the details screen by names that none of them provide. This breaks showing the pickup point on a map, sharing the package, showing the sending barcode, reading the temporary pickup place, reloading after a launched screen returns, and reading the hotline and label configuration. I want the actions to compile and behave as intended, without renaming fields that other parts of the app already use.

There is already a small helper file of internal aliases here. It maps the views of the package details layouts onto the names DynamicButtonsHelper reads them by, for example textView and iconView on IconLabelBinding. DynamicButtonsHelper also reaches into the details object, the view model and the activity with its own vocabulary. It uses barcode, selectPoint, shareText and temporaryPickupPoint where PackageDetailsDto has barcodeContent, selectPointDto, sharePackageInfo and tempDeliveryPoint. On the view model it uses fetchDetails, configuration and deliveryType, where PackageDetailsViewModel has loadPackageDetails, configurationMap and detailsType. It also calls a short b() on DetailsType and showLocation on the activity. None of those names resolve, which is why the helper fails.

I could rename things throughout DynamicButtonsHelper, or rename the DTO and view model members. Both touch far more code, and the DTO and view model names are probably relied on elsewhere, for example by bindings. Extending the existing alias file follows a pattern the file already sets. Each alias is a thin getter or a one-line forward, so behaviour stays with the real members. The b() name is unclear to me, but the helper calls it, so I forward it to the existing barcodeType() and add a comment. showLocation gets a real body: an ACTION_VIEW intent with a geo URI built from the latitude and longitude, started from the activity. The nullability of the aliases matches the underlying fields, which are String?, SelectPointDto?, ConfigurationMap? and DetailsType?, so callers keep their null handling. One thing still needs a look: how starting that intent behaves on a device with no app that handles geo links.

The alias file alone isn't enough, so a few other places change too. In the popup menu listener, the labelled return inside also becomes a plain let that yields true. DynamicButtonsHelper needs the section click handler that delegates to SectionSelector. The binding needs a click callback that asks the view model to edit shared contacts. UserActionCode needs RESCHEDULING_DELIVERY and SENDING_REPEAT_PACKAGE as aliases of the two map-opening codes.

A test should pin down that each DTO and view model alias returns exactly its underlying member, including null. It should check that fetchDetails triggers a reload. It should also check that showLocation starts a VIEW intent whose data is "geo:" followed by the latitude, a comma and the longitude.